The chat code identifies chat types and notification subtypes with bare numbers such as 1, 2, 100, -1 and 0. These are repeated across many screens, and the chat row that renders notifications switches on literal subType values. Nothing ties these numbers to the senders that set them. I want every place to use shared named values, so senders and renderers cannot drift apart, with no change in behaviour.

ChatRowSub reads the message's "subType" attribute, with -1 as the default. Case -1 goes to setUpView_notify, case 0 goes to setUpView_praise, and anything else falls to default. The sender side in SelectMultiMemberActivity writes subType -1 for a group-creation notice. The only link between the two is that both happen to use the same literal. I am moving the whole chat code onto named values in EMConstant, which is already the home for chat-related constants, rather than adding a local enum or a per-class constant that would split the definitions again. Here, -1 becomes CHAT_TYPE_SUB_TYPE_CHAT_GROUP_CREATE and 0 becomes CHAT_TYPE_NOTIFY_SUB_TYPE_PRAISE.

Switch labels need compile-time constants, so these must be static final ints, and they must keep exactly the values -1 and 0. The getIntAttribute fallback stays a literal -1. A message without a subType therefore still takes the group-create branch, as it does now. The other callers switch over in step: ChatActivity, HideActivity, SelectMemberActivity and SelectMultiMemberActivity. A test should confirm that a group-create subtype renders the notify view, a praise subtype renders the praise view, and any other value reaches default.